Tapping a news headline opens the story page, but the story's text never loads. The page is empty and no error shows. Opening a headline, whether from the main page or the news list, should show the story's title and body. If the story no longer exists, it should show the "News Story Error" message.

The story fragment already has the display side in place: it fills labels for each field of the bound headline, with the 434 column and unknown columns returning early. Nothing binds a headline to it when the page opens, though, so there is nothing to display and no request goes out. The headline list passes a NewsStoryParams carrying storyKey. I need the page's data to reach the fragment as the key. The simplest route is to set detail.args to the same key in NewsHeadlineFragment and override setUrl in the fragment. There I look the key up in newsCache without creating an entry, store it as headline, and register the fragment as its listener for displayFields. Then I build the story request from its id and date and send it with request type 9.

Edge cases: the data may not be a String, or the cache may have no headline for the key, and in both cases I return without doing anything. I only send the request if the built string passes the check in android.support.v4.media.e_2.n. That name is unclear, but it is probably an empty-string test. Tests should cover several paths. Tapping a main-page headline should show its title and body with no error. The news list should be ordered newest first. A story the server has dropped should show the title plus "News Story Error". The tap helper may also need to climb to a clickable ancestor so the headline rows register taps.